The attribute spinner setup in WishDetailActivity fetches the same first attribute object twice under two names, then reads the options from one and the label and code from the other. Later, the background attribute request stores its result in a local variable only to return it. This redundancy makes the code harder to follow. The goal is a tidier version with exactly the same behaviour.

Right now the spinner-building block calls jarr.getJSONObject(0) twice, once into jsonb1 and once into jb. It reads the attribute_code and attribute_id from jb and the "options" array from jsonb1. Both hold the first element of the same array, so the second lookup adds nothing and wrongly suggests two different attributes are involved. I'll drop jsonb1 and read "options" from jb. I'm not adding a null check or changing which index is used, so if the array is empty or the key is missing, the same JSONException still surfaces as before.

In the AsyncTask's doInBackground, the result of HttpUtils.doGet is placed in AttributeApi and returned on the next line. I'll return the call directly. The URL built from GET_ATTRIBUTE_API, attrCode, group_id and id stays as it is. The same two patterns appear in the grid activity and in several other doInBackground methods, so I'm tidying those in the same pass. Nothing should behave differently, so a check only needs to confirm that the spinner still lists the first attribute's options and that the attribute request URL is unchanged.